The recharge screen's Dagger wiring still uses the nested `RechargeContract.View` type. The project is moving view and model contracts to standalone interfaces, and the recharge view's contract is now `PaymentView`. The view factory that provides it must expose that type so the recharge module's bindings line up and the graph compiles.

Right now `RechargeModule_ProvideRechargeViewFactory` implements `Factory<RechargeContract.View>`. Its `get()` method and its static `provideRechargeView(RechargeModule)` proxy both return that type, and each delegates to `module.provideRechargeView()` wrapped in `Preconditions.checkNotNull`. `RechargeModule` is switching its stored view, constructor parameter and `@Provides` method to `PaymentView`, and its model provider to `PaymentModel`. After that, this factory's declared types no longer match what the module hands back. That is a compile error, not a behaviour change.

The fix is to change the import and the three type references to `PaymentView` and leave the null-check and its message alone. Unlike the Mine, Login, Coupon, Setting and WebView factories, this one already sits in the same package as its module, so it needs no extra module import. Whatever injects the view probably still references `RechargeContract.View`: the presenter, the component, and the model factory for `PaymentModel`. Those need a look. A compile of the Dagger graph plus a check that a null view still throws the same message covers it.